Several screens decide which report title to show by comparing the global Const.CURRENT_SOURCE to bare numbers like 1 and 2. Elsewhere it is set from other bare numbers. Nothing ties a number to its meaning (knowledge-point, exam-point, English), so readers have to guess, and a mismatch between setter and reader would go unnoticed. The source values should read by meaning everywhere, with no change in behaviour.

In the English diagnosis report screen, Const.CURRENT_SOURCE is checked in two places: once for the general title and again inside the renwuType "3" branch. In both, 1 maps to R.string.zhishidian_report and 2 to R.string.kaodian_report. ZhenduanReportActivity has the same pair of checks. RenWuTaActivity assigns 1 for task types "1" and "3" and 2 for type "2". LianGongFangActivity sets a local source of 3 for English. The numbers only make sense if you read the setters and the readers side by side.

I'll give each value a named constant on Const and use those names at every assignment and comparison. I won't change the field's type to an enum, because CURRENT_SOURCE and the local source are plain ints and other code probably depends on that. The constants have to keep the exact values 1, 2 and 3 so behaviour stays the same. Any value that matches neither check should still leave the title unset. A test should confirm that sources 1 and 2 still show the knowledge-point and exam-point titles in both report screens, including when renwuType is "3". Other places that still compare against raw numbers need a search.